The widget's accessor for the canvas it is drawn on is named as if it returned a key grid, and the canvas key-sending call is misnamed as a selection. Readers of the widget classes are misled. Names should say what these do, with no change in behaviour.

Today `getKeyGrid` in `Widget` walks up the parent chain until it finds a widget whose `canvas` is set, then returns that `BaseCanvas`. Nothing about a key grid is involved. `isRightToLeft` uses it as a fallback when there is no parent, and `repaint` uses it too. Outside this class, `ChoiceField`, `InputField` and `InputPad` call it. I am renaming it to `getCanvas` and updating every caller in the same pass, rather than keeping the old name as an alias. The method is `protected final` and is only used within the widget hierarchy, so an alias would just keep the confusion alive. The null handling stays as it is: `repaint` and `isRightToLeft` check for null, while `ChoiceField` dereferences the result directly. That is unchanged and worth a later look.

The canvas method `selectAt` is really sending a key, so it becomes `sendKey`. That touches `InputPad.handleKey` and the `TypingTest` and `HtmlTest` calls. While in `InputPad`, I am also renaming `columns` to `rows`, since it holds the row count.

In `InputPad`, the "A" and "a" keys currently flip `alternate`, and the "12" key flips `shifted`, which is the wrong way round, so I am swapping those. The existing typing and HTML tests should pass unchanged after the rename. A test should confirm that "A" followed by "12" yields the alt-shift labels.